The post search screen calls its libraries through short names whose meaning is unclear: `U`, `na`, `qa`, `Ua`, `d_2`, `G`, `b_2`, `a_2`, and methods like `b`, `g`, `m`, `s`, `a`. Nobody can tell from the code what a realm call, stream operator or crash report actually does. That makes the search flow hard to review, debug or extend. Please rewrite this screen against the libraries' normal public names (Realm, RxJava, Kotlin pairs, ButterKnife, Crashlytics, AndroidX, the design-compat helper) while keeping search, paging, ads, recent searches and the empty view behaving exactly as they do now.

The search activity works, but nearly every library touchpoint goes through a name that tells me nothing. The two start helpers take an `n` where an activity is meant. The subscriptions are typed `Ua`. The loading flag is a `d_2<Boolean>` built with `da()` and fed with `b(...)`. Realm is `U`, results are `na`, sort order is `qa`. The post and ad streams are `j.na`, combined with `a(...)` and subscribed with `b(...)`. The post/gallery pair is a `G` read with `c()` and `d()`. The comments already say what these calls are for, such as clearing recents of type 0, recording a recent search, or emitting an empty ad list, so the intent is recoverable.

My approach is to map each unclear name to the public API that matches its role and its arguments, and to leave the logic alone. `U` becomes `Realm`, `na<PostView>` becomes `RealmResults`, and `qa.DESCENDING` becomes `Sort.DESCENDING`. The recent-view query reads as `where(PostView.class).sort("time", DESCENDING).limit(20L).findAll()`. The clear handler becomes `executeTransactionAsync` with `where(RecentSearch.class).equalTo("type", 0).findAll().deleteAllFromRealm()`, and the recording call becomes `insertOrUpdate`. For the streams, `Ua` is `rx.Subscription`, `d_2` is `BehaviorSubject.create()` with `onNext`, `f(...)` is `Observable.just`, `m` is `flatMap`, and `s` is `map`. The pair is `kotlin.Pair` with `getFirst`/`getSecond`. The rest map to ButterKnife `bind`/`unbind`, `Crashlytics.logException`, `DesignCompat.apply`, and `@Nullable` from androidx.

The one mapping I have to get right semantically is the static combiner on posts and ads. The comment says the ad stream must emit exactly once for a result to appear. Both `combineLatest` and `zip` fit that for single-emission sources. I'll use `combineLatest(posts, ads, CombinedAd::of)`, which keeps the existing "pair the latest of each" reading. The choice still deserves a look if either source ever emits more than once. The realm write on recent-search clear is another judgment call. It runs fire-and-forget, and the async form matches what other screens use for the same kind of write, so `executeTransactionAsync` is the consistent choice over a blocking transaction.

I am deliberately not restructuring anything while renaming. The loading subject still gets `false` after the adapter reset in onCreate and `true` before each page load. The `searchAdapter.hasMore && useCache` condition for requesting ads is unchanged. So are the null-realm branches that toast an error or skip reading recents, and the catch that keeps the rows already collected. Mixing a behavior change into this would make the rename impossible to review.

Other code must move in step, because types cross file boundaries. The ad observable type is shared with the total-search presenter and activity, and `Apis.searchPosts`/`searchAds` and `ToastUtils.filterPosts` return the same stream type. The sticky-header adapters and layout managers used nearby have the same unclear names. So those files get the same treatment, and `Apis`, `CombinedAd` and `DisposableUtils` probably need checking for consistent types.

A test should pin down behavior, not names. A search with text should store a recent entry of type 0, and clearing should delete only type-0 entries. The recent-view list should hold at most 20 rows, newest first. The loading subject should go true, then false, on both success and error of a page load. A page should render only once both posts and the ad list have emitted, including the case where ads are skipped and an empty list stands in.